The kline message handler still calls the stock model through old accessor names (code info, price, detail), while other handlers already use the product-style names for the same object. It should use the same vocabulary everywhere, so there is one way to read and update the shown stock.

When indicator data is present, the handler copies the code info from `indicatorData` onto `mainView.stock`. It then stores `lastPrice` through `setPrice` and clears the detail with `setDetail(null)`. During a kline selection, a `DateDataPacket` is only passed to `klineView.setDateData` when `matchesCode(stock.getCodeInfo())` holds; otherwise it falls through and is dropped. `ColligateMessageHandler` already reads the identifier through `getProduct()` and writes prices through `setCurrentPrice`. So I bring this handler onto `setCurrentPrice`, `setRatioText(null)` and `getProduct()`. `setCodeInfo` on the stock stays as it is. I could leave the old names in place as aliases, but then two names would mean the same field, and that drift is what I want to remove.

The other call sites need the same treatment, including `StockDetailHandler` and `AbstractStockActivity`. `StockDetailHandler` also switches from the market type to the product type. What the handler does should stay the same: the same values go in, and null is still passed for the cleared text. A test should check three things. With indicator data, the stock ends up with `lastPrice` as its current price and a null ratio text. A date packet whose code matches the current product reaches `setDateData` and returns. A packet that does not match is not applied.